The test helper that auto-answers modal dialogs sometimes closes a dialog too early. The code that opened it can then hang instead of continuing. The test suite needs each dialog answered only once its caller is reliably waiting inside it, so dialog-driven tests stop hanging.

Right now the Swing timer in Meldungen runs every 50 ms. On each tick it walks all windows and acts on every showing JDialog that is not yet in `erledigt`. It marks that dialog as done at once and answers or closes it on the same tick. The first tick that sees a dialog showing can still come before the caller has settled into the modal wait. Closing it then can leave the caller stuck. Checking `isShowing()` alone does not close that gap.

My plan is to answer a dialog only on the second tick that sees it. The first sight stores FALSE in `erledigt` and skips. The next tick finds the key, stores TRUE, and answers. From then on only a TRUE entry counts as done. I prefer this to a sleep or another `invokeLater` because it stays inside the polling that already exists and costs about one extra tick.

One edge case: a dialog that hides between the two ticks keeps its FALSE entry. If it shows again it gets answered on the next tick, which is fine. I still need to check that the map's declared type holds Booleans. The existing dialog tests, such as RechnungsDialogTest, should pass without hanging and still get their answers.